Several parts of the payment flow do not work. The "sound on payment" setting does nothing: no sound plays when a sale is stored, whatever mode or file is chosen. In restaurant mode, the service charge percent from the MQTT settings is never applied, so bills, stored sales and receipts show no service charge. When part of a held table bill is split off to be paid alone and the pay dialog is closed without paying, those lines vanish from the table. The staff chosen for a sale also stays on the next sale. All of these should behave as the settings and the screens suggest.

Right now the sound settings live in mShopSettingSoundPaymentStatus, mShopSettingSoundPaymentMode and mShopSettingSoundPaymentUri. They keep their defaults, because the settings loader never reads them from the preferences. Nothing on the stored-sale path plays a sound either, even though playPaymentSuccessSound already exists. serviceChargeTotal is a plain var that starts at BigDecimal.ZERO, and probably nothing assigns it, so totalPay is always grandTotal plus rounding. In the split path, the split lines are taken off the held bill (withoutSplit, and the bill is dropped if it becomes empty) and copied into orderList. The table they came from is then forgotten, so closing the pay dialog has nowhere to return them.

For the sound, I'll read the status, mode and path in the loader using the keys that SettingSoundPaymentActivity writes. I'll trim the mode, since it is compared against AudioModeType strings. I'll add playPaymentSound and call it from the stored callback in the submit flow, just before onStored, so it only plays for a sale the server accepted. In CUSTOMS mode with a non-blank path it plays that file. In every other case, including CUSTOMS with no file picked yet, it falls back to the default notification URI from RingtoneManager. That is better than staying silent when the user has switched the sound on. A file that can't be played is already skipped inside playPaymentSuccessSound.

For the service charge, I'll make serviceChargeTotal a computed val rather than keep a var that some screen would have to remember to set. Computing it means the pay dialog title, the stored sale and the receipt all read the same figure. Outside restaurant mode it stays zero. In restaurant mode it is grandTotal times the KEY_MQTT_SERVICE_CHARGE percent divided by 100, passed through roundCustoms. I'll build the BigDecimal from the float's toString so binary float noise doesn't leak into the amount. I'll also update the comment above it, which still points to an issue number instead of saying where the percent comes from. I still need to check whether any caller assigns serviceChargeTotal, because making it a val will break such a caller.

For the split, I'll remember the source table in a new pauseSellSplitTable when the lines go into the cart, but not for MQTT_ACTION_MOVE_SPLIT, which puts them on another table. returnPauseSellSplit then finds that table's held bill. For each cart line with the same order_id there, it adds the line's stock back. The remaining lines go back through putOnTable, which should also cover the case where the bill became empty and was removed. It then publishes the held bills and clears the sale. If no split table is remembered, it only clears. The clear-order broadcast handler still needs to call this in place of a plain clear. I'll check that receiver.

clearSale also has to reset pauseSellSplitTable, so a later ordinary sale closed unpaid doesn't dump its lines on an old table. It should reset staff too, which currently carries over to the next sale. I'll update its doc comment to match. The transaction comment about multiple payments is out of date as well, so I'll reword it.

The tests should check the following. With the sound status on, a stored sale prepares a MediaPlayer on the default notification URI, or on the custom file in CUSTOMS mode. A 10% charge on an 85.00 cart gives a pay total of 93.50, with service_charge 8.5 stored and printed. Splitting one of two coffees and a tea, then closing the dialog, leaves the table back at two coffees and one tea with an empty cart. Teardown has to clear the sound preferences and the service charge preference.